Every call to the companion's getRecentActionFlow() creates a new eagerly started shared flow in GlobalScope. Each of these keeps its own collection of the underlying recent-action flow alive indefinitely. Callers should get one shared stream no matter how often they ask, so upstream work and subscriptions stop piling up.

Right now the Companion's getRecentActionFlow() calls FlowKt.shareIn on localRecent.getRecentActionFlow() every time it runs. It uses GlobalScope, SharingStarted eagerly and replay 0. Because sharing starts eagerly in GlobalScope, each call launches a collector that never stops. So repeated calls build up upstream collections, and different callers subscribe to different shared flows. The fix is to create the shared flow once, keep it in a static field on the Companion, and hand back that same instance afterwards. The localRecent instance is already held in a static final field in the same way.

Several threads could call the method for the first time together. I make the method synchronized so only one shareIn happens. Double-checked locking with a volatile field would also work, but it is more than this needs. The replay-0 semantics stay the same: subscribers still see only values emitted after they subscribe, and I keep the comment saying so. A test should call getRecentActionFlow() several times, including from concurrent threads, and check that it gets the same instance back each time and that the upstream is collected only once.